The member-row binding exposes its views under generic names like avatar, separator, badge and nameText that do not match the view IDs used in the layout. Callers cannot tell which field is which view. The fields should carry the layout's ID names so adapters read clearly and stay consistent with the other bindings.

Today ItemCircleMemberBinding holds six views in fields named avatar, separator, badge, container, nameText and detailText, and the constructor copies each parameter straight into the field of the same name. Those names describe roles loosely. The layout's IDs are different: civHead, divider, ivEdit, layoutContent, tvMute and tvName. Sibling bindings such as the share-content and page-card ones are moving to ID-based names too. I want only the public field names to change, and I will keep the constructor's signature and parameter order as they are, so nothing that constructs this class has to change.

The mapping is positional. The sixth argument now lands in tvMute and the seventh in tvName, even though the parameters are still called nameText and detailText. So I need to check that bind() passes the views in that order, looked up by R.id.tvMute and R.id.tvName. Every adapter or fragment that reads .avatar, .nameText and the other old names has to switch to the new ones. A test should inflate the row and assert that each field is the view carrying the matching ID.